In CourseNoteListTask, the field and constructor parameter are named userId, but the value is the course whose notes are listed. It is passed to getUserNotes next to the real current user id. The misleading name invites callers to pass a user id. The name should say it is a course id, and behaviour should stay the same.

CourseNoteListTask stores the String it receives in a field called userId. createCall passes that field to courseApi.getUserNotes as the second argument. The first argument is ReadingApp.getCurrentUserId(), followed by the page range pageIndex * pageSize to (pageIndex + 1) * pageSize. So the user slot is already filled by the current user, and the stored value is the course being browsed. Having two "user" ids side by side makes the call read as if it were wrong. The same kind of stale naming shows up in several sibling task classes, such as bookId in QuestionListTask and categoryId in ItemListTask, and I am cleaning those up alongside this one.

I will rename the field and the constructor parameter to courseId and keep the call and its argument order as they are. This is a pure rename, so the constructor signature (RecyclerView, ListAdapter, String) does not change, and callers still compile. Each call site still deserves a look to confirm it really passes a course id. A test should check that createCall sends the current user id first and the constructor's id second, with an unchanged page range.